The purchase-all summary view model imports logging and WorkManager types from packages the project no longer provides, so it no longer compiles. It should build against the libraries actually in use, Timber for logging and AndroidX WorkManager, with its logging and work scheduling behaving as before.

This class loads the purchase-all summary and submits the purchase, and it imports Logger from logging.Logger and OneTimeWorkRequest and WorkManager from a bare work package. Those imports no longer resolve. The same cleanup is running across the codebase: many classes switch logging to timber.log.Timber imported under the alias Logger, and a worker class already extends androidx.work.Worker, so AndroidX WorkManager is on the classpath.

I alias Timber as Logger rather than rewriting each call site, which keeps the body untouched. That only works if the existing Logger calls line up with Timber's static methods, such as d, e and w, with matching argument shapes. I still need to check every call here. The work imports become androidx.work versions. Any builder or enqueue call that differs from the AndroidX API needs a look. A compile of the module is the main check. A test could also confirm that a successful purchase still enqueues the cache-removal work.